The compass ring data uses misleading names. RingTable calls its two numbers innerRadius and outerRadius, but the lookup in LuoPanFragment treats them as a starting angle and a sector width in degrees. The local list of eight directions is also called heavenlyStems. These names make the sector lookup hard to read and easy to get wrong. Rename things so each name says what the value means, with no change in behaviour.

When LuoPanFragment resolves a heading, it walks each RingTable's values. Sector i begins at innerRadius + i * outerRadius, is normalised into [0, 360), and ends at s + outerRadius. The heading counts as inside when s <= e and it lies in [s, e); otherwise the branch for sectors that cross 360 takes over. So innerRadius is really the angle where the first sector starts, and outerRadius is the angular width of every sector. Nothing treats either one as a radius. The local names in the fragment have the same problem. heavenlyStems holds CompassLabels.directions, which is indexed modulo 8 to get zuoshan and daishan, and tableNames holds ring tables, not names. I'm choosing to rename rather than add comments, because the wrong names appear in the constructor, in equals and hashCode, and at every call site. A comment would leave each reader to translate them again.

The rename has to happen in RingTable's constructor, equals, and hashCode. Every place that builds a RingTable, probably in Tables, also needs a look. Named arguments would break outright, but positional ones would compile as they are, so the argument order must stay the same. In the fragment I'm also renaming the locals startR and endR to start and end. The arithmetic stays identical, including the sector that wraps past 360. A test should check that a heading just below a sector's end and one exactly at its start resolve to the same values as before, including for a wrapping sector. It should also check that equals and hashCode still compare all four fields.